The document handle's fields and accessors are misnamed, and the names mislead. The charset lives in something called "mime type", and the byte order mark lives in "bytes". The path of a kept text copy lives in "content type". The local file path is returned as a "checksum". Anyone reading the loading, reading or saving code has to learn these mappings by heart, and new code can easily use a field wrongly. The handle's fields and accessors should be named for what they actually hold, with no change in behavior.

Today DocumentHandle keeps four pieces of state under names that do not match their use. mimeType starts as Mimes.defaultCharsetName and is fed to InputStreamReader in FileIo, so it is the encoding. The bytes field is the byte order mark, as the FileIo tests show: they expect EF BB BF after reading a UTF-8 file with a BOM, and null after a detected file without one. contentType is set to the path of a kept copy that OpenFilesTask opens as a File, reads, and then clears. getChecksum() returns source.getThumbnailUrl(), and callers treat that value as a file path for Shell.readFile, scanMediaFile and creating the output file. The class Javadoc repeats the wrong terms.

I'll rename these to match: encoding, bom and keptTextPath, with getEncoding/setEncoding, getBom/setBom and getKeptTextPath/setKeptTextPath, plus getLocalPath. I'll also fix the Javadoc. getLocalPath still delegates to getThumbnailUrl(). Renaming that method on CloudResource would spread the change far wider. That name is also unclear, so it needs a separate look. I'm keeping this a pure rename: the constructor defaults stay the same, and so does the logic in every caller.

Every caller has to move along with the handle. That means OpenFilesTask's kept-copy path and its fallback, FileIo's BOM/detection branch, the root-shell fallback on read errors, and writeFile's local-path handling. Comments that mention setMimeType or the "checksum" also need rewording. Other users probably exist across the project, so the compiler will point me to the rest. The existing FileIoTest cases are the right guard: BOM detection and write-back for UTF-16LE, a fixed ISO-8859-1 read, and line-break output through the local path. They should pass unchanged apart from the accessor names, which shows the rename changes no behavior.